The sweep history adapter, like our other list adapters, uses a bare `i` for the row index in `getItem`, `getItemId` and `getView`. It reads poorly next to the framework's naming and makes the binding code harder to follow. The parameter should say what it is, with no change in behaviour.

Right now `SweepHistoryAdapter` overrides `getItem`, `getItemId` and `getView` with an int parameter called `i`. `getItem` and `getItemId` both just return it. `getView` uses it to fetch the `SweepRecord` from `records` before logging and binding the holder. The name `i` hides that this is the adapter position. The same pattern repeats across the other adapters: `MapListAdapter`, `CleanModeAdapter`, `CleanPlanListAdapter` and `PlanListAdapter`. So I'm renaming to `position` in all of them together, not just this file, so they stay consistent.

The rename is purely local. Parameter names aren't part of the override signature, so nothing that calls into the adapter is affected. Every use inside each method has to move with it, including the `records.get` lookup here. In the other adapters that also means the `final` parameters captured by click listeners and the `bindListeners` helper. A compile and a quick scroll of the history list should be enough, since rows must bind exactly as before.